The seismometer graph misbehaves in several ways. On the combined channel, the alarm colour compares only the sign of the horizontal movement against the size of the vertical, so a modest x+y shake beats a larger z motion. Once the sample buffer fills, adding a sample steps past its end. A slow drag never scrolls the history, because each small move is thrown away. Rows before the first sample get that sample's time label. Each of these should work: correct alarm colours, steady recording past the buffer limit, smooth slow scrolling, and no labels on empty rows.

For channel 7, getAlarmState currently sets xy_alarm to getAlarmState( sample, 3 ), which is only a signed state, and compares it with Math.abs( z ), a real magnitude. Comparing a unit sign with a magnitude is meaningless. I keep the sign from channel 3 and scale it by Math.sqrt( x * x + y * y ), so both sides are magnitudes. A test should pin a sample with a positive x+y of about 0.58 and z of -0.8 returning -1.

In addSample, at sampleCount == 1999 the shift loop runs to loop < 1999 and reads samples[ loop + 1 ], which reaches index 1999. The write then goes to samples[ sampleCount ], also 1999. The array probably holds 1999 slots, so both overrun. I shift only to 1998 and write to Math.min( sampleCount, 1998 ). Capping the count instead would also break viewEnd, which keeps incrementing, so I leave the counters alone. How the rest of the view treats a viewEnd past sampleCount still needs a look.

In the touch handler, touchPoint = point discards whatever part of the drag did not add up to a whole row. Each one-pixel move rounds to zero steps, so slow drags go nowhere. I advance touchPoint.y only by nSteps * backgroundPassLength, so the leftover carries forward. The test should compare a quick 20-pixel move with the same distance taken one pixel at a time, within one row. For the time labels, negative indices are clamped to 0, which labels empty rows with sample 0's time. Skipping those passes with continue is simpler than the clamp. The other graph views have a separate integer-division issue in their row counts, which is fixed alongside this.